The one-button message dialog is named DeniedPermissionDialog, yet most callers use it to report server failures, not denied permissions. The misleading name confuses readers and future callers. It should be renamed to describe what it is, a plain notice, everywhere it is used.

The dialog class is just an AlertDialog that shows a message with a single button, and that button reports to whatever listener it is given. In InfoCallback's failure handler, errors that NetworkErrors says are network errors get an ErrorDialog with a resubmit listener. All other errors get this dialog, showing alert_server_failed with DismissOnlyListener. Nothing about that involves permissions. Other callers do the same for server failures. Only a few show permissionDeniedAgain. So the name describes one caller, not the class.

I am renaming the class to NoticeDialog and keeping its constructor, which takes a context, a message and a listener. Each call site then changes only its import and its constructor name. Behaviour stays the same. I am not splitting it into separate permission and error dialogs, because both cases need identical UI. Every Java and Kotlin reference has to move together or the build breaks. A test should check that the server-failure branch still shows the alert_server_failed message and dismisses through the given listener.